Several fragments, including the fantasy news list, the match details news/video screen and the news gossips list, get their hosting activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. It is unclear what that accessor adds, and it makes these screens depend on something other than the framework's own API. They should use the standard accessor everywhere they need the activity: building adapters, theme colours for the swipe spinner, API response handlers, and opening detail screens. Loading, refreshing, paging and opening news or videos must work exactly as they do today.

In `FantasyNewsFragment`, every place that needs the host activity calls `getLifecycleActivity()`. It is the context for `BasicSetItemHeadersRecyclerAdapter`. It supplies the theme colours that `ViewUtils.getThemeColor` reads for `colorPrimary` and `colorPrimaryDark` on the swipe refresh. It is the context for the three `BasicApiResponseHandler` instances in `getNews`, `loadMore` and `refreshNews`. It is also the activity passed to `NewsDetailsActivity.startActivity` when a `NewsView` is clicked. `MatchDetailsNewsVideoFragment` and `NewsGossipsFragment` follow the same pattern, and the match details one also launches `VideoActivity`.

The need is consistency with the framework. `getActivity()` is the accessor every Android developer expects on a fragment, and I want these classes to rely on it rather than on `getLifecycleActivity()`, whose purpose is unclear. Before switching, I still need to look at where `getLifecycleActivity()` is defined and confirm it returns the same hosting activity. If it did anything extra, such as a null guard or a cast to a specific activity type, that behaviour would disappear silently. Every use here passes the value as a plain context or activity argument, so a direct swap should suffice if the two are equivalent.

I could add a helper on `BaseFragment` that wraps `getActivity()`. That would just recreate the indirection I am removing. Instead I replace each call site in place, keep the surrounding arguments untouched, and change nothing else in these methods. The adapter wiring, footer and header views, refresh listener and load-more click handling stay as they are.

The edge case I care about is timing. `getActivity()` can return null when the fragment is not attached. The adapter and spinner setup happen while the view is being built, so the fragment is attached there. The response handlers get their context when the request is started, not when it completes, so a late completion uses whatever was captured at that point. The click handlers only fire while views are on screen. So the swap should not introduce a null in normal flows, but if `getLifecycleActivity()` turns out to guard against detachment, I would need to keep that guard explicitly.

The change is not confined to this file. Both variants of `MatchDetailsNewsVideoFragment` and `NewsGossipsFragment` need the same replacement, and other fragments probably do too. I will search the project for remaining `getLifecycleActivity()` calls so none are left behind. I will not decide whether the accessor itself can be removed until that search is clean.

A test should confirm that nothing changes for the user. Each affected fragment should create its adapter with the host activity and show a spinner coloured from the theme's primary and primary-dark colours. Initial load, refresh and load-more should still fire their API calls and toggle the spinner. Tapping a news item should open the news details screen, and in match details a video item should open the video screen, with the same shared-element views and theme as before. At a minimum, the project must compile with no stray references left.